The page view and its neighbours talk to the animation library through unclear single-letter names: the listener interface is `a_2`, the set is `c`, and the callbacks are `a`, `b` and `c`. Nobody can tell from reading the code which callback means start, cancel or end, or what `set.a(...)` does with each of its overloads. One mistake here decides whether hidden sub-page views are ever cleaned up. We want this code, and the transition and group-view code around it, written against the animation library's real, descriptive API names, with behaviour left unchanged.

Today PageView implements `com.b.a.a.a_2` and gathers every enter and exit animator from a rebuild pass into a list of `com.b.a.a`. When that list is not empty, it builds a `com.b.a.c` and calls three overloads of `a`: one takes the list, one takes `this` as listener, and one takes no arguments. It also implements three callbacks. `a` and `b` are empty. `c` walks the children backwards and drops the sub-page views left hidden. The comment above the set even says "c() runs at the end", which is a hint of what each callback means.

The need is readability and correctness under maintenance, not a bug fix. Each of these names has to map onto its real counterpart. The list overload plays the animators together, the listener overload adds a listener, and the no-argument call starts the set. On the listener side, `a` is cancel, `b` is start and `c` is end. PageTransitionManager uses the same scheme: its doc says an entry leaves when `a()` or `c()` runs its script, which fits cancel and end, and `release()` calls `c()` on each set, which is `end()`. In GroupView the replaced adapter gets `b()`, which is `cancel()`. The descriptive listener interface also declares a repeat callback. The current class has no fourth method, so I add an empty `onAnimationRepeat` to satisfy the interface. I also rewrite the comment about the end callback so it names `onAnimationEnd`.

I could leave the short names and add comments, or wrap them behind local aliases. Both would keep two vocabularies alive and still leave the overloads of `a` ambiguous at call sites. Switching the types straight to the library's named classes, `Animator`, `AnimatorSet`, `AnimatorListener` and `ObjectAnimator`, removes the guesswork.

The risky part is getting the callback mapping wrong. If the cleanup body lands in the cancel or start callback, hidden sub-page views pile up or get removed before their exit animation plays. The cleanup must stay in the end callback. The cancel and start callbacks stay empty, as `a` and `b` are now. The backward walk over children must be kept as is, so removing by index does not skip a view. Exit animators for groups that are going away are still added to the same list, so they run in the same together-set.

Other code has to move with this. PageTransitionManager and GroupView switch to the same types. Whatever Transition returns from `createEnterAnimator` and `createExitAnimator` probably needs its return type changed too, and any other users of these names need a look. A test should pin down three things. All animators collected in one pass start together. This view is registered as the set's listener. When the set ends, children hidden during the pass are removed and visible ones are kept. It should also check that `release()` ends running transitions and that GroupView cancels the previous animator only when a non-null one replaces it.